In the journey screen, recorded trips such as a to-do item like "整理出差报销单据" can only be deleted. There is no way to mark one as done. Users want to tick a trip off so that it leaves the to-do list and shows up under the done tab, next to the trips whose time has passed. Deleting from the done tab must keep working. Without this, finished personal tasks pile up or have to be thrown away. The checkbox should appear only on cards where it makes sense, and not on cards where it has no meaning.

Today the journey test opens the list, follows the flight check-in link, then long-presses cards until an AlertDialog appears and presses its negative button (删除). It then expects "整理出差报销单据" to vanish. Only after that does it switch the TabLayout `tl_toolbar_journey_fragment` to tab 1 and check that "南航CZ3102" is there and "国航CA1501" is not. A recorded trip has no state of its own: it is either in the to-do list or deleted. What is needed is a done flag on recorded trips, driven by a checkbox (`cb_card_card_item_journey`) on the card. The done tab's query then has to include checked trips along with past ones, and the to-do query has to exclude them. The adapter, layout and storage changes live in other files, and I still need to confirm how the done state is persisted.

The checkbox is part of the shared card layout, so on cards where it means nothing it will probably be hidden rather than removed. The `cards` helper in this test reads every TextView in the tree, and a CheckBox is a TextView. A hidden checkbox's text, or any hidden label, would therefore leak into the collected string and make the contains checks unreliable. So `collect` should skip any view that is not VISIBLE, and the helper's doc comment should say that hidden parts are left out. Filtering by visibility is closer to what a user actually sees than excluding CheckBox by type.

The test flow becomes: check the box on the shown card, then wait until the to-do list no longer contains the trip. Switch to the done tab and wait for "南航CZ3102" and "整理出差报销单据" to appear there while "国航CA1501" does not. Then run the long-press delete on that tab and assert the recorded trip disappears while the past flight stays. This pins down that checking moves the item between tabs and that deletion still works from the done list without removing trips that are done only because their time has passed.